If a user taps save in the image viewer and then leaves the viewer before the save finishes, the result toast never shows, and it may crash because the fragment no longer has an activity. The user should always be told whether the image was saved, even after leaving.

Right now SaveImageThread posts its result back to the main thread and calls Toast.makeText(getActivity(), ...). If the fragment has been popped from the back stack by the time that runnable runs, getActivity() is probably null. Then the toast fails and the user never learns the outcome. I'll capture the application context as a field of the thread when it is constructed. That happens on the main thread at the tap, while the fragment is still attached. The toast uses that context instead. The application context outlives the viewer and doesn't hold on to the activity. Calling getActivity() inside the runnable again, or checking isAdded(), would only stop the crash by dropping the message.

The test in ImageViewerTest pins this down. It reuses the state where the image is already saved, so the save is refused. It counts the toasts shown so far, taps save, and pops the back stack at once. Then it waits until exactly one more toast appears.